The market data library's API names have changed. The cache key helper is now `UPMarketDataCache.keyOf`, and fields such as `preClose`, `price` and `nowVolume` have new names. The LD stock fragment, and other callers such as the minute callback, still use the old names and no longer compile against it. They need to build again with live-quote lookup and minute charts behaving exactly as they do now.

In this fragment, `mHqMap` is a `SparseArray<UPMarketData>` keyed by `UPMarketDataCache.getKey(setCode, code)`. The monitor callback fills it with each non-null pushed quote. `setItem` reads it back, using the market id and suffix-stripped code taken from `item.innerCode`, and falls back to the record's `zdf` when no quote is present. The library now calls that helper `keyOf`, so the call sites have to follow. The write side and the read side must both use the same function. If they drifted apart, quotes would land under keys that `setItem` never looks up, and the lists would silently keep showing stale `zdf` values. The class comment names the key function as well, so it gets the new name too.

The rest of this fragment's logic stays as it is. The work is a rename across the module. `MinuteCallback` needs the same treatment: `requestByKey` becomes `getPeriod`, `HistoryData` now exposes `preClose`, and each bar exposes `price`, `nowVolume`, `buyVolume`, `sellVolume`, `value` and `volInStock`. These map one-for-one onto the `MinuteItem` fields. I also still need to check the other callers of the old names.

A test should confirm that a quote pushed through the monitor is found in `setItem` for the matching `innerCode`, so that its `changeRatio` replaces `zdf`. It should also confirm that minute items carry the expected price and volume values.